The filter form binding, and several sibling binding classes, call into data binding through short, unclear names: single-letter methods and opaque types such as `o.l.g`, `o.l.m_2` and `o.i.b.e_2`. They also read the chart model from a raw `goalProgress` field on `MainViewModel`. This makes the bindings hard to read and review, and it ties them to names that do not match the data binding library the app depends on. I want these bindings to use the library's public API names and the view model's accessor. Their behaviour must stay exactly the same: spinner entries, selections and write-backs into the filter.

Today `FilterFormBinding` extends `FilterChartBinding` and does its work through names that say nothing. Rebinding happens in `h()`, `w()` resets the dirty flags to 32 and requests a rebind through `D()`, and `q()` reports pending work. `A()` dispatches field changes by local id, and `I` and `H` register observables. The two inverse listeners are anonymous `o.l.g` instances whose `a()` method reads a spinner position. Each walks viewModel, then `goalProgress`, then `transactionFilter`, then an `o.l.m_2` index, and writes into it with `f(value)`. The spinners are driven by static calls `R`, `Y` and `X` on `o.i.b.e_2`. Nobody can review that against the androidx data binding contract.

The cause is simply naming. The dirty-bit logic, the masks (63, 50, 52, 48, 49, 56) and the null-chain checks are already correct and should stay as they are. So I am not restructuring anything. I map each unclear name to its public counterpart:
- `o.l.g` becomes `InverseBindingListener` with `onChange()`.
- `o.l.m_2` becomes `ObservableInt`. Writes use `set()` and reads use `get()` rather than touching a field.
- `o.l.j` becomes `ObservableList`.
- `o.l.e_2` becomes `DataBindingComponent`.
- `z` becomes `mapBindings`, and both `I` and `H` become `updateRegistration`, which is overloaded for lists and ints.
- `e(25)` becomes `notifyPropertyChanged(25)`, and `D()` becomes `requestRebind()`.
- The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`.
- The spinner helpers become `AbsSpinnerBindingAdapter.setEntries`, `AdapterViewBindingAdapter.setSelectedItemPosition` and `setOnItemSelectedListener`.
- `o.l.q.a` becomes `AdapterViewBindingAdapter.OnItemSelected`.

I considered keeping thin aliases or wrappers under the old names so that callers keep compiling. I don't want that. These methods are overrides of `ViewDataBinding`, and the base class only dispatches to the real names. An alias layer would keep the confusing surface alive and could silently stop overriding. A straight rename is the honest fix.

The one semantic-looking edit is replacing `viewModel.goalProgress` with `viewModel.getChartViewModel()` in both inverse listeners and in `executeBindings`. `MainViewModel` probably needs to expose that accessor. That still needs a look, and if the getter does not exist it has to be added to return the same `ChartViewModel` instance. Otherwise the null chain would behave differently. I also need to check that `updateRegistration(2, timeIndex)` with a null value unregisters exactly as `H` did. The list registration comment relies on passing null to drop a replaced list, and the int registrations now share the same entry point.

The same treatment applies elsewhere. `ReminderFormBinding`, `TargetSettingsBinding` and `TransactionEditBinding` use the same unclear types for their inverse callbacks, and `TargetSettingsBinding` also for `IncludedLayouts` and for LiveData `setValue`. Their `BindingAdapters` import (`Bindings` in `TargetSettingsBinding`) moves to `app.support.BindingAdapters`. Comments that mention `h()` or `w()` need updating so they refer to `executeBindings()` and `invalidateAll()`. Any further bindings still on the old names will fail to compile, which is useful here because the compiler finds them for me.

A test should pin the behaviour rather than the names. After construction, `invalidateAll()` should leave `hasPendingBindings()` true. After `executeBindings()` it should report false. Setting `timeIndex` or `accountIndex` on the filter should move the matching spinner's selection. Selecting a spinner item should write its position back into the right index and invoke the filter's item-selected handler. A null `viewModel`, or a view model whose chart model or filter is null, must rebind without throwing and leave positions at 0.